The app's calls to the account and user APIs are being renamed across the codebase: login checks, current-user lookup and the current uid. This subscribe view still calls the old names, so it no longer matches the rest of the project. It should use the current API without changing any behaviour.

In the click path, SpecialSubScriptView fires the subscribe request, records the "indexjingxuan" statistic, then calls the account manager's isLogin() to pick NameTagTen or NameTagEleven for the "pinGroup" event. createRequest() reads the uid through BaiduImageApplication.getUser(). Other classes are moving to isLoggedIn() and getCurrentUser(), and getCurrentUid() on the manager side, so these two calls in this view have to follow. I only rename the calls and keep every branch as it is.

For the uid, I could use getAccountManager().getCurrentUid(), as the JS bridge does. I'll use getCurrentUser().getUid() because it is the closest match to the old getUser().getUid(). It probably behaves the same when nobody is logged in, but I should confirm what getCurrentUser() returns in that case. A test should pin down two things. The logged-in and logged-out branches still fire the right tag. createRequest() still builds SubscribeOperation2 with the user's uid, the tag name and "1".